When a push message carries an image URL, the notification image load fails or crashes: Glide's loading of the bitmap is started from the thread that delivers the FCM message, which is a background thread. The image should load reliably so rich notifications show their picture.

Right now, after posting the plain notification with notificationManager.notify, the service calls Glide.with(this).asBitmap().load(imageUrl).into(a CustomTarget). FirebaseMessagingService delivers messages off the main thread. Glide's into() with a custom target is expected to run on the main thread and probably throws or misbehaves when called from a worker. So the image stage never completes, and the user only ever sees the text notification.

I'll wrap the whole Glide chain in Handler(Looper.getMainLooper()).post. Inside the lambda, `this` would still point at the service, so the context need not be written as this@FCMMessageService. I'm not switching to a blocking submit().get() on the worker thread. That would change how the target callbacks update the notification, and the existing CustomTarget already handles success and onLoadCleared. The null check on imageUrl stays outside the post. A test should check that a message with an image URL no longer fails and still updates the notification with the bitmap.